On the baby's milestone list, tapping a milestone's photo thumbnail or its share button probably does nothing today. Tapping a thumbnail should open that photo in the image pager. Sharing should send the chosen photo, saved to the phone's storage, through the system share sheet. The Family tab is also only loosely covered by tests. They should also check that the header reads "Family of" plus the baby's name, the exact invite message, and that a pending request's note is shown. These are the screens parents use most, and breakage there currently goes unnoticed.

MilestoneFragment's click handler branches on view ids named ms_photo1 through ms_photo6 and ms_share. Each thumbnail branch builds an Intent for ImagePagerActivity with the position, the list from getImageUrls(position), and the folder "MyBaby". The share branch looks up the MilestoneData for the row. The row views the test can reach are MilestoneItemImageView1 and MilestoneItemButton. The handler's ids probably do not match the ids the row actually carries, so taps on a thumbnail or share fall through every branch and are lost. The fix is to rename the branch ids to MilestoneItemImageView1 through 6 and MilestoneItemButton. The handler bodies stay as they are. The row layout is the source of truth, so the handler should follow it.

In MyBabyTest the milestone test already ends with the server holding one BabyMilestone and one Photo. I want to reuse that Photo after the synchronized block, so I declare p outside it and assign it inside. For the thumbnail I click MilestoneItemImageView1 on the "Kicks a ball" row. The captured intent should target ImagePagerActivity, and its "intent_arg_urllist" should equal a single entry, BabyUtils.buildImageUrl(p.key(), 800). Checking the exact URL, not just that the activity opens, pins down both getImageUrls and the size it asks for. I then start the pager with that intent and expect the dump to contain "1 / 1", which shows the list reached the pager and holds exactly one page.

The share path is longer. The photo is downloaded to external storage, so I mark storage as MEDIA_MOUNTED through ShadowEnvironment first. Otherwise the save likely fails and no ACTION_SEND ever appears. After the click I let services run for 300 ms and confirm the "share_image" dialog from the page's fragment manager. Then I wait up to 10000 ms for an ACTION_SEND to be queued. I check the action on the peeked intent because other activities may be queued first. The strongest assertion is on content: I read the file behind EXTRA_STREAM and compare its bytes to p.data. That proves the right photo was fetched and written, not just that some file was sent.

On the Family tab the test currently only looks for "amy". I also want the header pinned as `#baby_name "Family of Lily"`. That text is built in MyBabyFragment from the family_of string and babyData, and the expected value uses the baby's name. The invite check loosely tests whether the text contains the link. I replace it with an exact match: "amy invites you to join Lily's family as Unknown", a newline, then the link with the store's token. That locks down the inviter, the baby name, the relation label and the line layout.

For requests, seedRequest gains a note argument that fills FamilyRequest.note. The existing caller passes an empty note for cara and a real note for ben. When the second request is opened, the detail should show `#tvRelationReal "Note: I look after her on Tuesdays"` next to the relation button. That check covers the field travelling from the server store through to the request detail.

Edge cases are mostly about timing and state. The share flow depends on the dialog appearing within the 300 ms run, and on the download finishing within the wait. The pager check relies on the single seeded photo, so a milestone with several photos would need a different expectation. The empty note for cara keeps the path where a request has no note in play.